In racing mode, once the result dialog is open, a question's audio clip that finishes loading late can still start playing behind the dialog, and the question countdown can keep running. Both should stay quiet and stopped while the result dialog is shown.

The prepared listener on mediaPlayer marks isMediaPlayerPrepared and starts playback whenever isFragmentActive is true and _binding is non-null. It ignores isShowingResultDialog, so a clip whose async prepare completes after the result dialog opens starts playing over it. The dialog path sets isShowingResultDialog first, as its comment notes, so the observer stops starting music and the timer for newly arriving questions. However, a timer that is already running isn't stopped there, so it can keep ticking and probably fire its timeout behind the dialog.

I'll add the dialog check to the prepared listener's condition, so a late-prepared clip falls into the existing silent branch and stays prepared for onResume. I'll also call cancelTimer() right after the flag is set, before the pending runnables are removed. A test should open the dialog, then complete preparation and let the timeout elapse, and check that no playback starts and no timeout fires.